Layout spacing in this composable lambda is built with opaque calls like x.g_2.g(16f) for the row and x.g_2.g(6f) for the text column. That makes the intent, fixed gaps between children, hard to read. The call sites should name the arrangement clearly, matching the readable form other composables in the project are moving to, with no change to the spacing values.

Right now the row policy comes from x.g0_2.a(x.g_2.g(16f), Alignment.top, composer, 6), and the text column policy comes from x.r_2.a(x.g_2.g(6f), Alignment.start, composer, 6). Nothing in the name x.g_2.g says it produces spaced-by spacing. Other files doing the same work (LiveSectionKt, CardLambda, UpdateComposables, NavigationBarContent) are switching to layout.Arrangement, with spacedBy for most gaps (LiveSectionKt builds one 12 gap with new Arrangement(12, false, ...)) and Top where no spacing is used. I'll follow that here for consistency. A local alias or a comment would leave the lambda inconsistent with those files.

I'll import layout.Arrangement and replace only the arrangement argument with Arrangement.spacedBy(16f) and Arrangement.spacedBy(6f). The alignment, the flag value 6, and the policy factories x.g0_2.a and x.r_2.a all stay as they are. spacedBy should probably take the same float argument x.g_2.g did, but that still needs a look. A check should confirm the row still spaces its children 16 apart and the column 6 apart. I'd also grep this file for any other x.g_2 use I might miss.